The album filter helper in MediaFilters is changing its parameter order so the album name comes first and the media list second. AlbumViewModel still calls it the old way, and the build breaks. AlbumViewModel needs to use the new order so album grids keep filtering correctly.

AlbumViewModel calls MediaFilters.filterByAlbum from two places. The first is the background load callback, which posts the filtered list to albumPhotos when selectedAlbum is not null. The second is selectAlbum, which sets albumPhotos from allPhotos and substitutes an empty ArrayList when allPhotos has no value yet. Both calls pass the item list first and the album name second. The helper's signature is becoming filterByAlbum(String albumName, List<MediaItem2> items), so both calls stop compiling.

The fix is to swap the two arguments at each call site and change nothing else. The null guard in selectAlbum stays in place. The helper also returns an empty list when items is null, so the guard is extra protection rather than something required. Other callers of filterByAlbum elsewhere in the project probably need the same swap and still need a look. A test should check that selecting an album yields only the items matching that album's name, and that a null allPhotos value gives an empty list.